The four corner points that the line-drawing code and the projection pass around are named paintBoundBegin, paintBoundEnd, outlineBoundBegin and outlineBoundEnd. These names suggest a painted area and an outline, but the values are simply the start and end points of a segment shifted to either side of it. Anyone reading the cap, dash or wide-line code has to trace back into the projection to learn which point is which. I want the names, comments and docs to say plainly which end and which side each corner is on. Rendered output must not change at all.

offsetCorners in NorthUpProjection takes a segment from startPtIdx to startPtIdx + 1 and fills four points. paintBoundBegin is the start shifted by the perpendicular offset, paintBoundEnd is the start shifted against it, outlineBoundBegin is the end shifted by the offset, and outlineBoundEnd is the end shifted against it. The existing comment gives the worked case: segment (0,0) to (10,0) with offset 3 yields (0,-3), (0,3), (10,-3) and (10,3). Nothing here is about painting versus outlining. "Begin/End" even marks the side, not the end of the segment, which is the opposite of what a reader expects.

In LineRenderer, renderStep, renderPartial, drawDashes and renderHalf take these four points in the same order. To follow the caps you have to hold that mapping in your head. For example, the starting cap fills a triangle from paintBoundBegin, outlineBoundBegin and a mirrored mid point. Renaming by position and side makes this readable. I'll use startLeft and startRight for the start shifted by and against the offset, and endLeft and endRight for the end. "Left" holds in screen terms: going from (0,0) to (10,0) with y pointing down, (0,-3) lies to the left. I'll note that in the offsetCorners doc.

I prefer renaming in place over adding a small holder type or reordering parameters. Java parameter names do not affect call sites, so callers keep passing the same objects in the same slots. Any reordering would risk silently swapping corners. So I keep every parameter position and every argument passed to fillTriangle, drawTicks and drawWideLine exactly as it is, and change only names, comments and the javadoc. I won't change any geometry in this step.

renderStep, renderPartial and renderHalf copy startIdx into a local thisIdx, and renderStep and renderPartial then use a switch with a single case 0 for the starting cap. I'll drop the alias and use startIdx directly. I'll turn the switch into an if on startIdx == 0, which behaves the same since there is no default branch. I'll also drop the redundant parentheses in the startIdx + 1 indexing. The edge cases must survive. A one-segment line with startIdx and endIdx both 0 still gets both caps. renderPartial still returns before touching the arrays when segCount is below 2. drawDashes still returns for segCount below 1. drawDashes still skips drawing when totalLength or segLength is zero, which prevents the endless loop and the divide by zero. I'll reword those comments from "paint bounds" and "begin bounds" to "start corners" and "left corners".

Outside this file, the Projection interface declaration and NorthUpProjection's offsetCorners need the same names, plus updates to the doc and the worked-example comment. Other Projection implementations, if there are any, should probably be renamed too for consistency. I still need to check for them. Callers that name their own locals after the old terms would read better renamed, but they compile either way.

For tests, offsetCorners on (0,0) to (10,0) with offset 3 should pin startLeft (0,-3), startRight (0,3), endLeft (10,-3) and endRight (10,3). For the renderers, the drawing calls on a recording canvas should match before and after. That should cover startIdx 0 with endIdx 0, a middle segment, and the final segment. It should also cover renderPartial with segCount 1 and 8, and drawDashes with coincident corners, to confirm that nothing is drawn and the call returns.